The GainSquareFragment members injector still uses unreadable names: its class annotation is dagger.internal.e_2, and the base presenter is set through com.jess.arms.base.f_2.b. It should use the real Dagger annotation and the base fragment's named injection entry point, so the generated injector is readable and links against the actual library classes.

At present GainSquareFragmentMembersInjector carries the annotation @dagger.internal.e_2. In injectMembers it assigns the inherited presenter by calling com.jess.arms.base.f_2.b(instance, basePresenterProvider.get()), and then calls its own injectPresenter with presenterProvider.get(). The names e_2, f_2 and b are unclear. Going by what the sibling injectors change to, they probably mean DaggerGenerated and BaseFragment_MembersInjector.injectMPresenter. My plan is to swap in those real names. The call order stays the same: the base member is set first, and each provider gets its own get(). Renaming the injector's own methods or reworking the providers is not needed.

The same swap goes into CouponList, News, QuoList, WeeklyProfit, DailyProfit, DiscountCoupon, HangOrderRecord and FollowOrder. MinePendingOrder also changes its target type to PendingOrderFragment. I still need to check that injectMPresenter exists with a compatible signature. A test should confirm that the injector compiles and that it sets both mPresenter and the fragment's presenter field from the two providers, in that order.